The goods item card in the product list does not bind properly. Its colours are parsed from empty strings, so binding fails instead of drawing the card. Nothing reflects whether the item is selected. The current-price label also lacks its currency prefix. I want the card to bind without errors. A selected item should show a warm highlighted background, an amber border and amber title text. An unselected item should show a white background, a light grey border and dark text. The price should read with a leading "¥". This is the main purchase screen, so the card has to render reliably and show the user's choice clearly.

Right now `executeBindings` computes `viewModelSelectGetColorTrue` but uses it only in a ternary whose two branches are identical. `tvOriginalColor` and `strokeColor` come from `Color.parseColor("")`. The ternary for `viewModelSelectTrue` has an empty string on both sides. `tvTitleColor` is just `""`. `Color.parseColor` rejects an empty string, so the binding throws as soon as it reaches that block. Even if it didn't, the selected and unselected states would look the same.

The fix is to give each colour a real ARGB literal on both branches of the selection flag. The background gets a pale cream or white, the border amber or light grey, the title amber or dark grey, and the original price a dark gold or mid grey. I'm keeping the colours as string literals fed to `Color.parseColor`, because that is the form this method already uses. `tvTitleColor` stays a string and goes to `ViewBindingAdapters.setTextColor` on `mboundView3`. That needs a `String` overload next to the existing `int` one, parsing the value before calling `setTextColor`. I'm adding it in the adapters class, and I need to check that no other caller becomes ambiguous.

The stroke code reads a field named `b` off the `QMUIRoundButtonDrawable`, writes it straight back, and assigns the colours to a field `c`. The purpose of those names is unclear, and the round trip does nothing. I'd rather read the width through the drawable's stroke-width accessor and store width and colour together with one setter. I keep the existing `setStroke` call after it so the drawable actually repaints. I still need to confirm that both members exist on the drawable class in this project.

The price text is built from `android.support.v4.media.a_2.d("")`, which is an unclear helper that starts from an empty string. A plain `StringBuilder("¥")` followed by `PriceFormatter.format` states the intent. `originalPriceText` uses `FileUtils.join`. I'm switching it to `FileUtils.concat`, and I need to verify that it simply appends its arguments. A test should bind an item with selection true and false and assert the four colours on the background, stroke and both text views. It should check that the price text starts with "¥", and that binding no longer throws.